The hand-written BuildConfig exposes one debug switch under many names: debug, DEBUG, IS_DEBUG, LOGGING, LOGGING_ENABLED, LOG_ENABLED, LOGS_ENABLED and SHOW_LOGS. The crash-reporting switch also has a second name, CRASHLYTICS_ENABLED. Each class picks whichever name it likes, so readers cannot tell whether these are separate switches, and anyone adding a flag may add yet another alias. The wanted outcome is one debug flag, DEBUG, read the same way across the app, starting with UserData. Logging behaviour in every build must stay exactly as it is today.

UserData guards all its diagnostic output with BuildConfig.LOGGING. That covers the t.printStackTrace() calls in every handleFailure callback for matches, actions, players, trainings, analyses, statuses, teams, positions, match types, shares, manager id, stats and tagged actions. It also covers the printStackTrace calls in the catch blocks of the sorting comparators, the Firestore failure listeners in testGetPlayerRegistrationTypeValue and getPlayerRegistrationTypeValue, the Gson error-body parse, and the private log() helper that writes Log.e(TAG, message). In BuildConfig, LOGGING is just another alias assigned from debug, which is currently false. So none of this output runs today, and it would all turn on together if debug were flipped.

The problem is naming, not behaviour. BuildConfig declares debug and then re-exports it as DEBUG, IS_DEBUG, LOGGING, LOGGING_ENABLED, LOG_ENABLED, LOGS_ENABLED and SHOW_LOGS. Its comment calls these "the names the rest of the code reads these two flags under". The aliases suggest separate controls that don't exist, and each new file picks a different one. I want a single constant, DEBUG, and every reader pointed at it. I'm choosing DEBUG over debug because it follows the usual Android BuildConfig convention and reads as a constant. I'm not keeping the aliases as deprecated pass-throughs, because that leaves the ambiguity in place and invites reuse.

In UserData the work is a mechanical swap of LOGGING for DEBUG at every site. The conditions otherwise stay as they are: the handleFailure guards keep their `&& t != null` check, and the catch-block guards stay unconditional on the exception. DEBUG keeps the same boxed Boolean type and the value false, so unboxing in the if conditions behaves as before. Whether the log() helper and the stack traces print is unchanged in every build.

The alias removal reaches well past this file, and it has to land as one step or the build breaks. User, DialogWait, DialogSettings, DialogConfirm, DialogPlayerStatuses and AppContext read debug. DatabaseHandler reads LOG_ENABLED, and its doc comment names that flag, so the comment must change too. ApiManager's HttpLoggingInterceptor level and CancelableCallback read LOGGING_ENABLED. MatchesFragment reads LOGS_ENABLED. Every switch in Configuration is built on IS_DEBUG. BuildConfig itself collapses to crashReportingEnabled plus DEBUG = false. CRASHLYTICS_ENABLED is also going away, so any reader of it must move to crashReportingEnabled. I still need to search the project for that name and for SHOW_LOGS, which may have readers in files I haven't touched yet.

There are a few edge cases to watch. In ApiManager, the interceptor must still resolve to Level.NONE while DEBUG is false, so request and response bodies stay out of release logs. In Configuration, each switch is DEBUG && false, which stays false whatever DEBUG is. In AppContext, the uncaught-exception handler should only lose its printStackTrace gate rename; its restart logic stays as it is. I'm deliberately not changing any log message text, tag, or the level used by log(), even where messages look wrong. For example, the actions failure path logs "REQUEST_TAG_GET_ACTIONS success". That belongs to a separate cleanup.

For verification, the main check is that the project compiles once BuildConfig no longer declares the old names. Any stray reader then fails the build instead of quietly using a stale value. A simple source search for the old names (LOGGING, LOG_ENABLED, LOGS_ENABLED, LOGGING_ENABLED, IS_DEBUG, SHOW_LOGS, CRASHLYTICS_ENABLED, and a lowercase BuildConfig.debug) should come back empty. A unit test could check that BuildConfig.DEBUG is false in the shipped configuration and that every Configuration switch is false. A check on the ApiManager client could confirm the logging interceptor level is NONE while DEBUG is off.